The Koin definition classes, such as DeepLinkPresenterDefinition and the other factories, extend and implement types with unclear short names (e0.t.c.k, e0.t.b.p) and override a method called j. That hides the fact that they are two-argument Kotlin lambdas. They should instead use the standard Kotlin lambda base and two-argument function types, so readers and callers can see what these classes are.

Today DeepLinkPresenterDefinition extends e0.t.c.k and implements e0.t.b.p, and its work happens in j(Object, Object). j casts the first argument to the scope type h0.a.c.n.b_2. It casts the second to h0.a.c.k.a and then resolves the AppCompatActivity at parameter 0 through Helpers.resolveByClass. The same pattern repeats in NavigationRouterFactory, both ViewBinderFactory classes, ImageFetcherDefinition and others. I will switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename j to invoke. That matches what the Kotlin runtime and any Koin-style caller dispatch on. Keeping the short names and only adding comments would leave callers tied to an unclear method name.

The body stays as it is: same casts, same parameter index, same resolver call. Every definition class has to move together. A caller that still calls j would break, so I probably need to check for remaining j calls across the project. A test should run invoke on each definition with a scope and parameters and check that the built object is right. For this class, that means a presenter built from the activity at position 0.